The pause screen between exercises 7 and 8 in the M3 Ent02 routine imports M8 from its old package. M8 has moved out of the w package, so this screen must point at M8's new home. Otherwise the build breaks and the routine cannot advance to exercise 8.

This pause fragment counts down the rest time after exercise 7 and then moves on. It imports M7 and M8 from the M3.Ent02.w package. Some of the exercise classes are being moved into new subpackages. For M3.Ent02 the destination is timer: the other M3 screens are switching M1 and M9 to timer, and MFinal is being imported from timer too. In M1, M2, M6 and M7 the destination is called exercise instead. So for this file the right target is M3.Ent02.timer.M8, not the exercise name used in the other routines.

Only the M8 import moves. M7 and M3_2Activity keep their current packages, so I leave those imports alone. The class name and how M8 is used in the body stay the same. The build should pin this down. Ideally a navigation test also checks that the pause after exercise 7 opens M8. Other files that still refer to w.M8 for M3 probably need the same update and should be checked.